The millimetre chart converter no longer fits the reworked base chart option: the settings it used to change on the base class (axis title, fill colour, unit and y-axis range) are no longer set that way. It should still draw an unfilled mm chart titled "单位 : mm". When every value lies within [-2.5, 2.5] it should use that fixed range with a step of 1. Otherwise the axis should scale automatically.

Today `MillimeterChartConverter` passes only `unit = "mm"` to `BaseChartOption`. It sets `yAxisTitle` and `isWithFillColor` in an `init` block, and in `build` it assigns `yAxisMin`, `yAxisMax` and `yAxisInterval` before calling `super.build`. The base class now takes `mYAxisTitle`, `mWithFillColor` and `mUnit` as constructor parameters. Most of them are private, and only `mYAxisMin`, `mYAxisMax` and `mYAxisInterval` are protected. So the title, fill flag and unit go into the constructor call, because they never change for this converter. The three range fields stay as per-build assignments, because they depend on the data. Widening access on the base class for the constant settings would be needless.

`build` now returns `String?`, probably to match the base and the `ChartOption` signature, which is nullable elsewhere. The range logic stays as it is. The bounds are inclusive at -2.5 and 2.5. If there are no values at all, min and max stay null and the axis is automatic. The reset branch has to keep running on every build, so a fixed range from earlier in-band data does not carry over. A test should check three cases: in-band data gives the fixed range with step 1, a later out-of-band dataset clears it, and an empty list leaves it automatic.